The bubble3D tag handler for a bubbleChart parent still reaches the chart group's last type container through the old accessor and list names. The chart group has moved to a chart-format naming scheme, so this handler must follow it to keep compiling and importing bubble charts.

When the parent is "bubbleChart", TagBubble3DAction looks up the current chart group by axisInformation.currentChartGroupIndex. It takes the last entry via getContainer(containers.size() - 1) and reads dataPointFormat.bubble3DRec from it. The chart group's API is being renamed across the importer. Sibling handlers such as the scatter-style and radar-style actions now call getChartFormat(chartFormats.size() - 1), so the old getContainer/containers pair probably no longer exists. I'll swap to getChartFormat and chartFormats. The dataPointFormat.bubble3DRec path already matches the new names, so it stays as it is.

The behaviour is unchanged. It still picks the last format in the group and still relies on that format's bubble3DRec already being non-null, as the existing comment says. An empty group would still fail on index -1. I'll leave the "ser" branch alone. A test should import a bubble chart with a bubble3D element and check that it lands on the last chart format's Bubble3DRec.